The support email the app generates includes a diagnostics attachment whose app-version line is fixed at "3.5.5 (355)", no matter which build the user has installed. Support needs that line to show the real version name and code of the running build, so bug reports can be matched to a release.

Right now MailHelper writes a diagnostics text file before attaching it to the support email. The package name comes from mContext.getPackageName(), and the OS and device details come from Build, so those lines are correct at runtime. The version line is a hardcoded string literal, "3.5.5 (355)". It goes stale with every release and is wrong for every flavour that doesn't happen to match. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so the simplest fix is to build the line from those values. I also considered reading the values from PackageManager at runtime. BuildConfig avoids the checked exception and matches what DEFINED already does, since it is moving its tournament id onto BuildConfig as well.

The one thing I have to do is import ru.pelrorex.BuildConfig, because this class sits in a different package. The output format stays "name (code)", so anyone who reads these reports sees the same layout. A test should check that the generated content contains BuildConfig.VERSION_NAME and VERSION_CODE in that format, and that the literal "3.5.5" no longer appears.